The local variable that holds the "DataType" header in ClientChannel's message handler is called `datatypeStr`, but it is never a string. It holds an Integer or a Short. The misleading name makes the branching harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the handler pulls the "DataType" entry out of `properties.getHeaders()` into an Object named `datatypeStr`. It then checks `instanceof Integer` and `instanceof Short`, and casts to get `datatype`. The comment above says any other type, or a missing header, is dropped without processing but still acked in finally. Nothing in that flow ever treats the value as a String. The "Str" suffix is wrong and invites someone to add a String check or a parse that doesn't belong. I'll rename it to `dataTypeHeader`, because it is the raw header value before the cast.

This is a pure rename inside the method. The two instanceof branches, the casts, the datatype == 0 handling and the `setListenerCallback` call stay as they are. I need to update every reference, including the Short branch further down, so the build still compiles. No new tests are needed, though existing tests covering Integer and Short headers should still pass unchanged.